Every network call in the EPG guide list (the timeshift request and the later one in the adapter) builds a brand-new Volley request queue. Each queue brings its own dispatcher threads and cache, so using the guide keeps piling these up. The guide should send all its requests through a single queue that is reused for as long as the fragment lives. The same pattern appears in the main screen, the watch screen and the radio service, and should be fixed the same way there.

Right now `EpgListFragment` calls `Volley.newRequestQueue(getContext()).add(sr)` in two places inside `EpgAdapter`. Each call starts a fresh queue, with its own network and cache dispatcher threads, and nothing ever stops it. Each request pays that setup cost, and the threads pile up while the user moves through the guide. I want one queue per fragment. I'll keep it in a `requestQueue` field and create it lazily in a private getter, so the fragment only builds it the first time it needs to send something. `EpgAdapter` is an inner class, so it can call the getter directly. Both call sites then just become `getRequestQueue().add(sr)`.

I'm choosing a per-owner queue over one app-wide singleton. `getContext()` here is the hosting activity, and a static holder would keep that activity alive after it is gone. A queue per owner also matches what I'm doing in `MainActivity`, `WatchDetailActivity` and `RadioService`, which get the same field and getter. I need to add the `RequestQueue` import. One edge case is that `getContext()` can be null when the fragment is not attached, so the first request still has to happen while it is attached, just as it does today. A test should check two things: two guide requests go through the same queue instance, and no queue exists until the first request is made.